convertXMLQuoteChar only escapes the delimiting quote. A value containing & or < still yields an attribute value that XML parsers reject, or that reads back differently. I want raw text to come out as a well-formed attribute value, with the other quote still left literal.

Right now convertXMLQuoteChar picks the delimiting quote from singleQuotes, either ' mapped to &apos; or " mapped to &quot;, and replaces only that character. Any & or < in the text passes through unchanged. Both are illegal raw inside an attribute value, so a name like "A & B" or "x<y" produces broken markup. The natural fix is in the same place, chaining the extra replacements onto the quote replacement so that each caller benefits without changing the call.

Order matters. & has to be replaced first; otherwise the & in &lt; or in the quote entity would be escaped again to &amp;lt;. None of &, < or the two quotes is a regex metacharacter, and no replacement string contains $ or \, so replaceAll behaves literally here. I leave > alone, since it is legal in attribute values, and the non-delimiting quote stays literal as documented. One consequence is that text which already contains entities now gets double-escaped. So I should check whether any caller passes pre-escaped strings. A test should cover &, <, and both quotes together in single-quote and double-quote modes, and should check that & is never double-escaped inside the entities produced.